ComponentFactory still casts two of its providers to InitProvider, in the startup case that runs all four providers and in the case that builds ReportUploader. That provider is being replaced by the I/O scheduler factory, and the factory must keep creating these objects with the same ordering and side effects.

Today case 0 calls create on ApplicationProvider, then on providerTwo cast to InitProvider, then on ExecutorProvider, then on providerFour for StartupState, and returns Holder.INSTANCE. Case 15 creates PlatformInfo and RemoteConfig, calls create on providerThree cast to InitProvider for its side effect only, then creates Recorder and builds a ReportUploader. The call is what matters in both places. Nothing uses its return value. So the fix is just to retarget the cast to app.scheduler.IoSchedulerFactory and keep the call in exactly the same position. That keeps the initialisation order intact.

I use the fully qualified name inline rather than adding an import. That avoids any clash with a similarly named type elsewhere in this file. Once both casts are gone the executors.InitProvider import is unused, so I drop it. The wiring that passes providers into these cases probably needs updating elsewhere so that the object really is an IoSchedulerFactory. Otherwise the cast throws at runtime. A test should build both cases and confirm that create runs in order without a ClassCastException, and that ReportUploader still receives its three dependencies.